On the magazine article list, if loading the articles fails, the error state appears, but pulling to refresh afterwards does nothing: no new request is made until the screen is opened again. Users should be able to retry by pulling down after any failure. The refresh-control calls in this screen and related screens also use unclear single-letter names, which makes this kind of fault hard to spot.

In `loadArticles`, the `loading` flag is set before the request starts and, as the comment says, only `onComplete` clears it. `ERROR_ID` shows the error view, stops the refresh indicator and shows a toast, but leaves `loading` true. The sibling comment in `MagazineFragment` says `onComplete` may not be reached on the error path. That fits the usual Rx rule that error and completion are both terminal. So after one failure every later call returns early, and pulling to refresh silently does nothing. I will clear `loading` in `ERROR_ID` before finishing the refresh, and do the same in `MagazineFragment`. I considered dropping the guard, but it exists to stop overlapping requests, so I keep it and reset it on both terminal paths. Probably `ERROR_ID` is only called from the observer's error callback, but that still needs a look in `RWObserver`.

While I'm here I will replace the unclear calls with their named equivalents: `setOnRefreshListener`, `autoRefresh` and `finishRefresh` on the refresh layout, and `as` for the `RxLife` binding. `DiseaseWarningFragment` and `MarketQuotationFragment` get the same renames, including `finishLoadMore` and the enable setters. I leave the observer's `.a(...)` subscription and `multipleStatusView.b()` alone. A test should force an error and then trigger a refresh, and check that a second request goes out. It should also check that the success path still clears the flag and stops the indicator.